Several adapters tell audio file cards apart by comparing the view type to the bare number 110. A reader cannot tell what that number means, and the checks could drift apart from how file cards define their types. The audio card check should refer to the file card's own named type instead.

Right now this adapter compares against the literal 110 in two places. In onCreateViewHolder it decides whether fileCard.media gets this as its click listener. In onBindViewHolder it handles the RingtonesItem tag: a recycled holder's old ringtone is stopped if it is active, then the tag is replaced with one for this position. The comments say "type 110" and the code repeats the magic number. GalleryAdapter, TopicAdapter and FileAdapter carry the same pair of checks. If FileCardItem ever renumbers its types, all of these comparisons break silently.

I am replacing each literal with FileCardItem.CARD_AUDIO. I use it both in the listener wiring and in the tag handling, so the click path and the bind path stay in agreement. If they disagreed, onClick could read a tag that was never set. The value has to equal the old 110 so behaviour does not change. A test should check that audio cards still get the media listener and the ringtone tag, and that other file card types get neither.